The public-IP and country lookup can only run from inside its own file, so the network-available callback has no way to start it. It also always calls one fixed lookup endpoint, which makes it hard to test against a local stub. The lookup should be callable from elsewhere in the analytics package. The endpoint should be overridable through a JVM system property, with the current endpoint kept as the default.

Today `requestIp` is a private suspend inline function. It makes up to four attempts (d from 1 while d < 5), and per its doc waits 5 s after each miss. It parses `country` and `ip` from the JSON reply. A blank country falls back to `Locale.getDefault().country` and is stored on the app. The loop ends only on a non-blank ip, which is written to `lastNetworkInfo`. To let the network callback's new entry point call it, I drop `private`. Because the function stays inline and becomes public, everything its body touches must be reachable from any call site. So I qualify the references fully: the app through `App.AppHolder.app`, and the field as `NetworkChangeCallback.lastNetworkInfo`. I also import `validateText` from `AnalyticsLogKt` explicitly, which the body probably relies on; I still need to confirm that.

For the endpoint, I read a system property on each attempt and fall back to the existing lookup endpoint. I prefer this to adding a parameter, which would widen the inline signature for every caller. A test should point the property at a local server and check these cases:
- a reply with ip and country sets `countryCode` and `lastNetworkInfo`;
- a blank country uses the locale;
- a reply without `ip` is retried and finally leaves `lastNetworkInfo` unchanged.